The IAP onboarding guide test confirms that the first FAQ question is shown, but not that its answer is hidden until the question is tapped and hides again on a second tap. That expand and collapse behaviour should be covered so a regression gets caught.

In BottomSheetIAPTest, the test that reaches OnboardingIAPFragment asserts only that the faq_iap_title_1 text appears in the laid-out view. It then clicks the chat-us payment row and checks the WhatsApp toast. Nothing checks whether faq_iap_content_1 is collapsed at first, or whether tapping the question toggles it. The same open-and-close check is going into the payment instruction steps and the Vallania FAQ, so this guide should get it too.

Inside the existing test I'll define a small lambda that checks whether the content string is in SignedIn.texts of the guide's view. I'll assert it is absent, then tap the title row with SignedIn.tapRow and assert the content is present, then tap again and assert it is gone. Putting the check in a lambda means each assertion reads the view again after the tap. That needs assertFalse imported. The toast check stays afterwards, which also shows the toggling leaves the chat-us row's click handler working.